The contact screen's banner ad code calls the Google Mobile Ads library through names that are unclear (b_2, d_2, a(), b(), c()), so it is hard to read or maintain and may not build against the public SDK. It should use the SDK's documented request-building, loading and lifecycle calls, matching the other ad-bearing screens, with the same ad behaviour as today.

Right now ActivityContact keeps a field of type b_2, builds it in onCreate with new d_2().a(), and hands it to adView.a(adRequest). In onDestroy, onPause and onResume it calls adView.a(), b() and c(), each behind a null check on adView. Those names don't tell a reader what they mean, and the overloaded a() makes loading and destroying look like the same method. By position they line up with the public API: AdRequest.Builder().build() for the request, loadAd to load it, and destroy, pause and resume for the lifecycle. So I'm switching to those names, replacing the two imports with AdRequest, and retyping the adRequest field.

I'm not pulling this into a shared base activity, even though ActivityTermsOfUse, ActivityInfo, ActivityFAQ and ActivityMain repeat the same block. That would be a bigger restructuring. For now I'll make the same rename in each of them so everything builds against one SDK surface. The null checks stay, the call order relative to super stays, and the ContactAdListener wiring stays. Other files may still reference b_2 or d_2, and a project-wide search should confirm none remain. A test should check that the activity's onCreate, onPause, onResume and onDestroy run without errors and that the banner still loads a request.